The shared utility helpers have been renamed across the codebase. Analytics tracking, attribute color lookup and single-entry map building now live under new names. This guide popup still calls the old helpers, so it no longer lines up with the rest of the project and will not compile once the old names are gone. It needs to use the current helpers, with unchanged behavior: same nav bar color and same page-view event.

Right now the KLine guide popup uses three old helpers. In createAndShow it resolves the navigation bar color with ColorUtil.getAttrColor on R.attr.popUpNavBarColor. On a page change it sends "trade_kline_user_guide_page_view" through AnalyticsTracker.trackEvent. The params come from MapUtil.singleMap wrapping a PairBuilder pair of "Page_name" and a one-based "Page${position + 1}". Those helpers have been renamed across the project, to SensorsTracker, ContextColorUtils and MapBuilder, and the other screens are moving at the same time. This file has to follow or it will stop compiling.

I only swap the imports and the call-site receivers. Method names and named arguments stay as they are: getAttrColor, trackEvent(trackEventName, params), singleMap(params). A typealias or a shim keeping the old names would also work, but it would leave two names for the same thing and work against the point of the rename. I need to confirm that MapBuilder.singleMap keeps the `params` parameter name and that SensorsTracker.trackEvent keeps `trackEventName`, since the named arguments depend on them. PairBuilder, DpConverter, GridSpacingDecoration and ItemListAdapter keep their names. The early return before tracking and the one-based page numbering do not change. A check should confirm the build passes and that swiping to the first page still reports Page_name "Page1".